The Javadoc on the basket-change tests, and on the other job tests, starts with short codes such as "B4:", "B5:", "B8:" and "B4 rule:". The class comment does the same. Those codes point at some outside numbering that a reader of the tests does not have, so they add noise without helping anyone understand what a test checks. Each test comment should instead start straight with the behaviour it pins down. That way the comments read on their own and do not depend on a list of scenarios that someone has to look up.

Right now every test comment in BasketChangeJobsTest carries a scenario tag. B4 is on the not-in-range tests: the new point lacks the bread, the bananas added at Gent Zuid aren't sold at Brussel Centrum, and cancel keeps the lines. B5 is on the promotion lost through the 08:00 slot, and B8 is on the /OrderDetail?orderId= link. The class Javadoc lists the same codes. The prose after each tag already says what the test does, so the tags are the only part that needs outside context. The same pattern shows up in the sibling test classes: D3 in TimeSlotJobsTest, B2 in CheckoutJobsTest, and U1, U2, U3, U5 and S10 in ProfileJobsTest.

I'll strip the tag from each comment and capitalise the first word of what's left. Where the tag ends in "rule:", I'll drop the word "rule" too, because without the code it means nothing. The class comment keeps its three topics and loses only the codes. I could swap each code for a short descriptive heading instead, but the sentences already name the behaviour, so a heading would just repeat it. Leaving the codes and linking to some document is also a poor fit, because the tests should explain themselves.

This only touches comments. Test names, assertions and the @Config qualifiers stay exactly as they are, so behaviour can't change. The things to check are wording ones. A sentence that opened with "the" after the colon now needs a capital letter. A comment such as "D3 after a first order was placed" needs rewording, since the tag was part of the sentence. I'll also grep the other test files for any remaining tag prefixes so the style ends up consistent. No new test is needed; the suite should just compile and pass unchanged.